The date text field's recomposition lambda, and the other text-field lambdas like it, declare their fields and constructor parameters with opaque or non-standard type names. These are `k_2` for the modifier, `g_2` for the interaction source, and `lambdas.Lambda1` for callbacks. The signatures cannot be read or checked against the Compose composables they forward to. These should use the real Compose and Kotlin function types so the code is understandable and the types line up with what callers pass.

TextFieldDateLambda implements Function2 and captures every argument of the date text field so it can re-invoke it on recomposition. Today the modifier is typed as `androidx.compose.ui.k_2` and the interaction source as `androidx.compose.foundation.interaction.g_2`. `onValueChange` and `trailingContent` are `lambdas.Lambda1`. It is unclear what those names denote. They obscure the fact that these are a Modifier, a MutableInteractionSource and single-argument Kotlin functions. That makes the class hard to read, and the constructor is harder to match with its call sites. I'm switching the imports to `androidx.compose.ui.Modifier`, `androidx.compose.foundation.interaction.MutableInteractionSource` and `kotlin.jvm.functions.Function1`, and updating both the field declarations and the constructor signature.

I'm deliberately leaving `androidx.compose.foundation.text.k_2` for `textStyle` alone. It is fully qualified and I'm not resolving it here. The field order and the `changed` flags must stay exactly as they are, because the lambda forwards them positionally to the target composable. Only types change. The same renaming has to happen in the sibling lambdas: DateTextFieldLambda, TextFieldLambda (which also needs `Function0` for `onClick`), YearMonthDateFieldLambda and MerchantTextFieldComposable. Then every caller has to agree on the types. Any remaining references to `lambdas.Lambda1` elsewhere still need a look. A compile of the module, plus a test that constructs the lambda and invokes it to confirm the arguments reach the composable in order, should pin this down.